Nothing checks the credit row on another user's profile. After a call ends, the caller can rate it, and the callee's profile should then show the average of those stars. Tapping the row should open a dialog that lists the ratings. Today that path is untested end to end: a rating sent after a call may never reach the profile, or the dialog may still say there are no comments, and nobody would notice. I want a call that is rated 4 stars to show "4.0" on the callee's profile, with that rating listed in the credit dialog.

The existing edit-info tests drive the app against the in-process server from AppStart. They only cover the user's own profile, such as saving a nickname through the title bar. For the credit row to show anything, a real rating has to exist. That means a full call between two other accounts: the caller places an order with addCallOrder, the callee answers, the caller ends the call through v2/endCall, and then sends a comment with sendcomment at level 4. The test server has to accept and store each step. It also has to return the stored rating both as the score on the profile and as a list for the credit dialog. Those server handlers probably need work or a closer look before the test can pass.

I'll set this up with OtherUser accounts, not by injecting data into the client. This goes through the same requests the real clients make, so a break anywhere in the chain shows up. The row only appears when the user config enables it (videoCommentSwitch). So after logging in I run the services and wait until UserConfigHelper.config is non-null before I open the profile.

To reach the callee's page I'll call BusinessHelper.goZonePage from the current top screen, passing the callee's uid. Then I wait for a ZoneFragment whose nickname field shows that uid. Waiting on the uid, not just on the fragment type, makes sure I'm reading the right profile and not the user's own. With one 4-star rating the mean is exactly "4.0", so the expected text is clear.

For the dialog, I find the shown ZoneCreditDialog through ShadowDialog. The dialog loads its list asynchronously, so I wait for two things: the adapter holds exactly one item, and tv_no_comment becomes GONE. Checking both covers the real edge case, a dialog that loads the data but still shows the empty-state message. The test needs a way to read the dialog's adapter, and the dialog may not expose one yet.